The local variable holding the service class name in TrackingService.isRunning starts with a capital letter, so it reads like a type name and breaks the lowerCamelCase convention for locals. It should be renamed to follow that convention, for consistency with the rest of the codebase.

In isRunning, the class name of TrackingService is stored in a local called TrackingServiceClassName. It is then compared against each running service's class name, but only after the started flag and a check that the process equals the package name both pass. The capitalised name looks like a class or constant, which makes the condition harder to read. The behaviour is correct; only the naming is off. Elsewhere in this cleanup, similar naming problems are being fixed too, such as the misspelled setBulkDownlodViewsVisibility, the field editionModeHandler that lacks the underscore prefix, and one-letter locals like ma and l.

I will rename the local to trackingServiceClassName and update its single use in the if condition. The variable is scoped to this method, so no other code is affected. Keeping a local rather than inlining TrackingService.class.getName() into the loop avoids calling it on every iteration. Behaviour is unchanged, so existing tests of isRunning, if there are any, should pass as they are. A test would only need to confirm that a started service in the package-named process is still detected.